The route classes disagree on the type of the query map that fetchCall and getCall take. Some accept nullable values, others do not, so they cannot all override one shared signature. Every route, AssetRoutes included, should use one consistent non-null, mutable query type.

Right now AssetRoutes overrides fetchCall and getCall with Map<String, String?>. ProgressHistoryRoutes and ScopeRoutes use Map<String, String>, and LookupFieldValueRoutes does the same. The override declarations have drifted, and they probably no longer match what the base route classes declare. Both methods pass query straight into buildFilterParams. If buildFilterParams now takes a MutableMap<String, String>, perhaps so it can add its defaults in place, then a nullable read-only map no longer fits. I am aligning every override on MutableMap<String, String> rather than widening to nullable values, so that null values cannot reach the filter params.

The same edit has to happen in every route subclass, not only in Asset. The EstimateServiceRoutes doc comment still says values may be null, and it needs updating. Callers that pass nullable or immutable maps need a look. InspectRoutes also wraps success in a null check, which probably reflects a changed handleResponse signature. A compile of all the routes is the main check. A test should confirm that the filter params reach getAssets and getAsset.